Tidy up the permission-return handler in ServerReturnPermissionProcessor. When it maps the returned radio infos to RadioInfo and UserAuthority objects, it stores each built object in a temporary local variable only to return it on the next line. It also declares the authority list with a stray "final" on its own line and a misleading name, userAuthorityMgtVOS, even though it holds UserAuthority entities, not VOs. The code should read cleanly while saving exactly the same radio and authority data, so later maintainers are not confused.

In performMsgProcess, the processor turns msgInstance.getSwRadioInfos() into a list of RadioInfo, looking up each type code through swUdpClient.getRadioType, and saves the list with radioInfoService.saveOrUpdate. It then builds one UserAuthority per radio and user id, reduces the nested lists into one ArrayList, and passes that to userAuthorityService.saveOrUpdate. Both lambdas assign the builder chain to a final local (radioInfo, m) and return it at once. The list variable is split with "final" on its own line and is called userAuthorityMgtVOS, which suggests a view-object type that it is not.

I'll return the builder chains directly from the lambdas, join the declaration into one line, and rename the variable to userAuthorities, updating its single use in the saveOrUpdate call. This is a readability change only. The setter chain, the cast to int for the radio id, the parsing of getChannelTags with "0" as fallback, the Administrator authority flag, and the order of calls after saving stay exactly the same. I'm not touching the reduce-into-ArrayList pattern or the odd indentation of the typeCode lines. Swapping reduce for flatMap would be cleaner, but it would change more than this cleanup calls for. Since the reduce seeds a fresh list on every call, leaving it as it is has no side effect here.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour does not change, so an existing test of this processor should still pass. If one is added, it should check that, given N radios and M user ids, saveOrUpdate receives N×M UserAuthority entries with the expected ids, type codes and Administrator flag.